The collapse-end handler builds the arrow view's layout params from a bare -2 and relies on a comment to say what that means. It should state the wrap-content size directly in the code so readers don't have to decode magic numbers, without changing behavior.

In CollapseEndAdapter.onAnimationEnd, the code sets the layout's orientation to 1. It then creates LinearLayout.LayoutParams with -2 for both width and height, sets a top margin of 20, re-adds arrowView at ScalingLinearLayout.arrowIndex, and resets its rotation. The -2 is WRAP_CONTENT, but only the comment above it says so. The value is correct, so nothing is broken. It is just a readability hazard, and the comment can drift from the code.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant now says what the comment did. The value stays identical, so layout behavior doesn't change. The same cleanup goes into BaseViewLayoutRunnable, where the raw 1073741824 becomes View.MeasureSpec.EXACTLY. I'll leave the orientation literal 1 and the margin 20 alone here. A test could check that after the animation ends, arrowView's params report WRAP_CONTENT in both dimensions with a topMargin of 20.